The deep-link router method in DeepLinkHandler is hard to read and review. Its parameters and locals carry meaningless names (s, list, b, catalogContent2), so the reader has to work out that the first argument is the link's action word, the list holds its path segments and the returned flag says whether the link was handled. I want the method to read clearly and describe itself, so that anyone adding or fixing a route can follow it. The routing behaviour must stay exactly as it is: same branches, same calls, same messages, same return values.

routePath takes an action string, a list of path segments and a DeepLinkParams, and walks an if/else chain of case-insensitive matches. For "video" and "image" it parses the first segment as an integer id. It builds a CatalogContent of the right type and opens the video detail or the gallery. If there are no segments it sends the user to the browser with altUrl instead. "galleries", "featured", "channel" and "gallery" hand the segments to a runnable queued through catalogController.runWhenReady. "search" either posts a delayed SearchRunnable on tablets or calls searchFor directly, and falls back to startSearch when there are no segments. "playlist" and "favorites" go to the browser as unsupported, "open" just hides the loading overlay, and anything else goes to the browser with an "unrecognized action" message. A boolean starts false, is set to true in every matched branch, and is returned.

The logic is fine. The trouble is the names. The parameters are s and list, the flag is b, and the image branch uses catalogContent2, which suggests a second object that never exists. A reader has to trace the whole chain to learn that s is the action keyword, that list holds the URL path segments, and that b means "this action was routed". That slows down every change to this method.

I'm going to do a pure rename. The first parameter becomes action, the second becomes segments and the flag becomes routed. In the image branch catalogContent2 becomes catalogContent to match the video branch. That is legal because each declaration sits inside its own else block, so the two never share a scope. I also considered a larger restructuring, such as a switch on the lowercased action or a map from action to handler. But that would change how matching works, for example locale-sensitive lowercasing against equalsIgnoreCase. It would also mix a behaviour-affecting edit into what should be an easy review. The existing size and size2 locals and the idSegment and imageIdSegment names are already readable enough, so I leave them alone.

Edge cases are about keeping things identical. Every string literal has to stay byte for byte the same, including the branch keys and the openInBrowser messages. The "unrecognized action" message now concatenates action instead of s, but it is the same value. The 2500 ms delay, the argument order to openVideoDetail and openGallery, and the placement of each showLoadingOverlay(false) call all stay as they are. The runnables still get the same list instance, now passed as segments.

Nothing else should need to change. The parameter names are not part of Java's call signature, so callers of routePath are unaffected. The runnables' constructors take the list positionally, so they don't care about the name either. It is still worth a quick search for any reflection or annotation-based lookup that might depend on parameter names, though that would be unusual here.

A test for this should pin down that behaviour did not move. It should drive routePath with each action keyword, in mixed case, with and without segments, and check three things. The first is the return value: true for every recognized action and false for an unknown one. The second is which activity method is invoked and with which CatalogContent id and type. The third is the exact browser message text, including the unrecognized-action message carrying the original action string.